In the sign-in screen tests, the Facebook missing-email retry check is too weak. It only asserts that some activity was started for result, so it would also pass if the button opened the wrong screen. The test should confirm that pressing the Facebook button again after the missing-email snackbar launches the Facebook SDK's login activity.

Right now the test waits for the missing-email snackbar and checks its text against authentication_facebook_missing_email. It then presses view_auth_button_b on the FacebookAuthButton and only calls assertNotNull on getNextStartedActivityForResult(). The inline comment says the point is to tell the SDK's login apart from its "Log out" dialog. A non-null check can't tell them apart. If a leftover AccessToken made the SDK open something else for result, the assertion would still pass, so it doesn't test what its comment claims.

I'll compare the started intent's component class name with FacebookActivity.class.getName(), which needs a new import of com.facebook.FacebookActivity. Comparing by name avoids depending on how the SDK builds the intent. If nothing is started, the chained .intent access throws, so the test still fails loudly without a separate null check. The assertFalse(loggedIn()) afterwards stays as it is.